The web client classes for stations, trains and travel solutions all build their request paths and log lines out of long chains of explicit StringBuilder appends, or of nested concat calls. This makes simple messages and URLs hard to read at a glance and easy to get wrong when editing. I want these strings written in a plain, readable form, with no change to behaviour: the same request paths, the same log text and thread-name prefix, and the same promise outcomes. Keeping the web clients consistent with one another also matters.

Right now every place in WebStationInfo that builds a string does it by hand with a StringBuilder. That covers the station search path from URI_CERCA_STAZIONE plus the name with spaces turned into %20, the lookup path from URI_SEARCH_STATION_ID plus trainId, and the real-time path from stationUri, stationId, a slash and the escaped date. The "Received response with status code: " and "Something went wrong " log messages and the "Getting real time station ... info at ..." line are built the same way, and so is the "[ thread ] msg" prefix inside log. Each builder is created, appended to and turned back into a String straight away. Nothing in these sites needs a mutable buffer, so the builders only add noise.

Plain string concatenation with + is the obvious replacement. The compiler already produces efficient code for a single expression, so I lose nothing by dropping the builders. String.format is another option, but it would give the format string and the arguments a chance to drift apart. concat, as WebSolution uses today, can't take non-String operands like statusCode() or a long date without explicit conversion. So + it is, across WebStationInfo, WebTrainInfo and WebSolution. In WebSolution the query string is a builder-like object that was passed through toString(). Concatenation calls toString() on it implicitly, so the URL stays the same.

The edge cases to watch are around conversion. StringBuilder.append(Object) prints "null" for a null reference, and + does the same, so a null stationId or a null err.getMessage() still shows up as "null". Appending an int or long gives the same decimal text as + does. Order matters in the station-info method. The date is logged before the spaces are escaped and is escaped before it goes into the path, and I keep that ordering as it is. The CEST-to-UTC replace and the %20 handling stay untouched. I also keep the log text exactly as it is. That includes WebSolution's "Received response with status code" with no trailing space, because tidying message text is a separate concern from this cleanup.

Nothing outside these three classes should need to change, since no signature or return value moves. The promise handling is the same: tryFail on success when no object was parsed, tryComplete(trainList) for station info, and fail in onFailure. Those calls stay exactly as they are.

For tests, the useful thing to pin down is that the request paths are byte-for-byte what they were. A station name with spaces should still produce %20 in the search path. The station-info path should be stationUri, stationId, "/" and the escaped date. The train path should be WEB_SITE_URI, stationId, "/", trainId, "/" and the epoch millis. The WebSolution URLs should have "?" followed by the query, and "/id/details". A check on the log prefix format against captured stdout would guard the log helper.